In the video setting screen's streamMode handler, a local variable has an unclear, misspelled name (xBestSate) even though it holds the stream type chosen for the channel. Readers have to work out what it means. It should have a name that says what it holds, and behaviour must stay exactly the same.

The handler reads streamMode from the JSON reply. It defaults to EStreamType.VIDEO_PARAM_720P, maps 0, 1 and 2 to 1080P, 720P and VGA, and passes the result to setStreamType on base.getBpiInfos()[channel]. Any other value, such as 5, keeps the 720P default, which the comment says shows the "optimized" label. The only problem is the local name xBestSate. It is unclear and does not say that it holds an EStreamType. I am renaming it to streamType and leaving the switch, the default and the JSONException handling alone.

I could rework the switch into a lookup table or a helper, but that would mix a behaviour-sensitive change into what should be a pure rename. The same kind of name cleanup goes into other screens too (sb to table, con/pnb, s to cameraApi). The rename is local to this method, so no callers change. A test only needs to check that the mapping still holds: 0, 1 and 2 give 1080P, 720P and VGA, and any other value gives 720P.